The two TextViews passed along the emotion-feedback path have a different name at every hop: countView/nameView, reviewsBar/tooltip, firstTextView/secondTextView. The listener that opens the emotion picker is also named FeedbackDeleteListener, though it deletes nothing. This makes the flow hard to follow. I want consistent, accurate names throughout.

The same pair of views travels a fixed path. PsstMenuLongClickListener holds them. The menu's set-feedback listener hands them to ViewUtils.showEmotionPicker. Each EmotionClickListener carries them into ViewUtils.sendEmotion. That method builds EmotionSentCallback, which finally passes them to PsstViews.setPsstText. At each step they are renamed, and the names describe different things (a count, a name, a reviews bar, a tooltip). So nobody can tell which view is which without counting argument positions. I'll settle on feedbackView for the first view and textView for the second, matching the order everywhere. I'll also rename the menu listener to SetFeedbackClickListener, since it opens the picker rather than deleting anything.

This is purely a renaming pass, so no behaviour changes. The argument order into setPsstText must stay exactly as it is. The callback still shows the emotion_sent toast before updating the views. The rename has to reach the comment in PsstMenuCallback that mentions the listener's cast to Psst, and the constructor call there. The class file moves with the new name, and a search for the old class name should find no leftover references. No new test is really needed. A compile plus a check that picking an emotion still updates the right views covers it.